On a guide's talent page, the play-method (玩法) tab lists none of the guide's routes, although the guide has routes and they appear on the guide info page. Tapping a route there also does not open a working route detail. The tab should list the guide's routes in the same style as the guide info page. Tapping one should open the route detail with the route's title and "达人: <guide name>" filled in. This tab is the main way to reach a guide's routes from the talent profile, so right now that path leads nowhere.

In `TalentInfoPlayMethodFragment`, `initData` creates an empty `routers` list and looks up `mListView`, and then stops. No adapter is set and no item listener is attached, so the list stays empty even when the constructor has filled `routeModels` from the talent's guide info. The click handler has a second problem. It puts the `RouteModel` under the key "router", and a comment in the code admits this differs from the "IndexRoute" key that `RouteFragment` uses. `RouteInfoActivity` probably reads only "IndexRoute", since that is the path the guide page uses. I still need to confirm that before relying on it.

I could teach `RouteInfoActivity` to accept both keys and both bean types. I would rather have a single entry shape. The fragment will build an `IndexRoute` from the `RouteModel` fields: id, avatar, title, price cast to int, and unit. That needs an `IndexGuide` holding the talent's user id, avatar and nickname, so the route screen can show the guide's name. I will fill that guide in the constructor, where the `User` is available. For the list I will switch from `PlayMethodListdapter` to `GuideInfoRouterAdapter`. That adapter already renders rows with `tv_title` on the guide page, so the two screens will look the same.

Edge cases: if the talent is null, or has no guide info, `routeModels` stays null. In that case the adapter gets the empty `routers` list, which avoids a null list and shows an empty view. If the talent is null, the `IndexGuide` stays default-constructed. The existing `getActivity() != null` check before building the Intent stays as it is. The price cast to int drops any fraction, which matches how the `IndexRoute` constructor takes it.

In the talent test I will switch the guide from g2 to g1. g1 is the guide whose two routes, including 陈家祠与沙面漫步, the guide-page test already checks, so the expectations change to 阿杰, 300元/天, a male icon, 6 people and ￥300. In the guide-page test I will also assert `routes.getCount()` alongside the adapter count. That checks the count the `ListView` itself reports, not only what the adapter holds.

The test should open the play-method tab and find the fragment's `lv`. It should assert two rows, with 陈家祠与沙面漫步 at position 1. It should then click that row and open the `RouteInfoActivity` from the started Intent. Finally it should wait for `tv_tittle` to fill in and check both the title and "达人: 阿杰" in `tv_name`. Together these checks cover the adapter wiring, the item listener, the Intent key, and the guide data passed along.